The date picker still uses an unclear wrapper type, `n_2`, for its dates. Forms and the planner have to box values into it and unbox them again at every boundary. Date items in the picker should take plain kotlinx.datetime `LocalDate` values, so callers can pass dates straight through.

DateItemContent holds its selected date as `n_2` and casts each entry of `dates` to `n_2` before comparing it with the selection to decide `isSelected`. The rest of the picker is moving to `LocalDate`: DatePicker's parameters, the cached range list, DateSelectAction and DateLabel. If this class kept `n_2`, the cast would fail at runtime once the list holds `LocalDate` values. So I switch the import and the field type, and change the cast to `LocalDate`.

The equality check stays a plain `==`. `LocalDate` is a value type, so selection still means same calendar day. The index lookup stays in range because the item count equals `dates.size`. Callers that wrapped values with `n_2.of` or unwrapped them with `.value`, such as the event and expense forms and PlannerComponent, need to pass `LocalDate` directly. Other users of `n_2` elsewhere in the project still need a look. A test should confirm that exactly the matching day renders as selected, and that `dateRange` stays inclusive at both ends.